Several lists that load more when pulled up have no test coverage. This includes the search tabs, the artists list and a user's moments. Nothing checks that more than a page (20) of rows ever shows. Tests need a shared way to make the user's load-more gesture on a list's surrounding SpringView, so each screen's paging can be checked the same way a real user would trigger it.

The shared test support object already has helpers like `idle`, `click` and `rowsOf`. It has nothing that fires a SpringView's footer. Calling a load listener directly would skip the real gesture path, the footer drag limit and the is-at-bottom check. So I want to drive real MotionEvents into the SpringView. I take it as the RecyclerView's parent; that cast is an assumption, and it fails loudly if a screen wraps its list differently. First I scroll to the last position. Because `scrollToPosition` alone may not reach the true bottom, I keep calling `scrollBy` while `canScrollVertically(1)` holds, with a cap on the loop. Then I send DOWN, several MOVEs and UP, dragging upward three times the footer's `dragLimitHeight`. If there is no footer I fall back to about 60dp. Timestamps step by 16 ms so the drag looks like a real swipe. I idle before and after.

Each caller then waits for the list's item count to reach the expected number: 21 on the search tabs, 22 artists, and 25 parent rows for moments.